On the profile screen, the slide-in animation for opening the wallet and edit-profile screens does not play. The StartApp ad flow is also unreliable: it asks to show an ad before one has loaded, so the ad rarely appears, and when loading fails the screen does not reliably move on to its normal "ad closed" path. On top of that, the AdMob interstitial is kept in a static field, so it can outlive the activity. The screen should animate its transitions, show the StartApp ad only once it is actually available, always continue when no ad can be shown, and not hold ad objects beyond the activity's lifetime.

Right now the `walletAc` and `EditProfile` click handlers call `overridePendingTransition(R.anim.right_in, R.anim.left_out)` before `navigator.showAd(...)`. `overridePendingTransition` only applies to a `startActivity` or `finish` that has already happened, and `showAd` is the call that may start `MyWallet` or `UserDetail`. So the animation has nothing to attach to. I'll move the call to just after `showAd`, and update the comment so it says the call follows the possible start. When `showAd` shows an ad first and starts the activity later, the override will probably land on whatever transition is pending then. That path still needs a look, but it is no worse than today.

`showStartAppAd` calls `startAppAd.loadAd` and then `startAppAd.showAd` straight away. The show runs before `onReceiveAd` has fired, so usually nothing is ready. The load callbacks only log, and a failed load is left to whatever the display listener happens to report. I could poll `isReady()` or add a delay, but the load listener already tells me exactly when the ad is available. So I'll build the `AdDisplayListener` first and keep it in a final local. `onReceiveAd` will call `startAppAd.showAd(displayListener)`. `onFailedToReceiveAd` will call `displayListener.adNotDisplayed(ad)`, which means a failed load ends in `onAdClosed()` through the same path as a hidden or undisplayed ad. Doing it this way avoids a second copy of the close logic.

The static `admobInterstitial` becomes an instance field. A static reference to an ad object, which is probably built with this activity's context, keeps that activity reachable after it is destroyed. It can also let one instance's ad leak into another. I still need to check that nothing reads the field across instances or before `onCreate` sets it up.

The same pattern appears in MyWallet, Redeem and Main: a static interstitial and StartApp load-then-show. Those classes get the same treatment so the flows behave alike. For tests, I want to pin down three things. First, `showAd` runs only after `onReceiveAd`. Second, a failed load calls `onAdClosed` exactly once, with no second call from a stray display callback. Third, when `showAd` starts the next activity directly, the pending transition is the right/left slide.